The request object in ComplainDealListFragment is named `oo`, in both the first load and the refresh path. The name says nothing about the value and makes the code harder to read. It should be called something descriptive, like the clearer local names used across the complaint and staff screens. Behaviour must not change.

Right now, in both the initial load and the refresh, ComplainDealListFragment builds an ObjectBaseData from SignedRequestFactory.buildFzrStateRequest using staffId, companyCode and states. It keeps the result in a local named `oo` and then hands it to complainPresenter.loadOptions. The name is unclear and gives no hint that the value is the signed request sent to the presenter. I'm renaming it to `request` in both places. The same kind of cleanup is going into other classes: listener parameters, popup adapters and view-holder locals. I'll keep it a pure rename and leave out any shared helper for the two identical calls, so each block stays easy to check.

Both uses are local to their own blocks, so nothing outside the file depends on the name. The order stays exactly as it is. In the refresh path, mListView.setRefresh(true) still runs before the request is built, which the comment says showComplainNum relies on. No new test is needed. The existing load and refresh flows should still replace the list rows the same way.